A comic whose page URLs contain "0|", for example a link ending in "?v=20" followed by the separator, currently comes back with no pages and cannot be opened. Such items should keep all their pages. Looking up an ID the server has no details for should also stop crashing the play screen.

Right now getMFavoritesList1 treats any reply that contains "0|" anywhere as the server's empty marker and returns an empty list. A real item whose Item field joins page URLs with "|" trips this test whenever a URL that is followed by the separator ends in "0", such as "...?v=20|...", so the whole comic is dropped. The marker is only meaningful at the start of the reply, so I check for a "0|" prefix instead of searching the whole string. getPsyDebugInfoByID then calls get(0) on whatever comes back. That throws on an empty list, and the method can also get null for an empty response, so I return null in both cases rather than crash.

Callers now have to handle null. PsyDebugMusicPlayActivity.getAudioList rebuilds its list by position, so it should fall back to the list screen's own entry for that slot so the positions still line up. Other callers of getPsyDebugInfoByID probably need the same check. A test should feed a reply whose page URL ends in "0|" and expect one item whose Item splits into two pages.